Several UI test classes across the app modules each keep their own private copy of the same routine: find the web view on screen and read the address it last loaded. The copies have drifted in small ways (different failure messages, one written inline as a stream with fully qualified names), and every new test that opens an H5 page has to copy it again. Test authors should have one shared way, available to every test base, to ask which address the page on screen loaded, with a clear failure when no web page is showing.

In this home tab test class there is a package-private page() method. It walks driver.visibleViews(), takes the first view that is a WebView, and returns the last loaded URL from its Robolectric shadow via shadowOf. If it finds no web view it throws an AssertionError saying "no web page on screen". The class needs static shadowOf, View and WebView only for this method. The tests call page() after tapping a news item, the banner or the rare disease entry, and then check the URL against a ProtocolConstants value plus the token, or against Backend.baseUrl() plus an h5 path.

The same loop exists in the mine tab test, in the online referral prescription test as a private method, and in the zr recipe test as a webView() helper with a shorter "no web page" message, where the caller applies shadowOf itself. The referral booking test has a one-off stream version with fully qualified android.webkit.WebView and org.robolectric.Shadows. These are all the same question asked in different words. Each copy except the inline stream adds imports that exist only to support it, and the next test that opens WebViewAgentActivity will probably add yet another copy.

I want one helper, pageUrl(), on the shared test base that these classes build on. AppTest, OrBase, ZrAppTest and ConsultAppTest probably meet at a common driver-owning superclass, but I still need to check that. The helper should be there and not in a static utility, because every copy reads from the instance's driver, and an inherited method lets each call site stay a bare pageUrl(). I am not keeping a page() that wraps it in this class. Two names for one thing is exactly the drift I want to remove. Removing the local method also lets me drop shadowOf, View and WebView from the imports here. The JUnit assert imports stay because the tests still use them.

Behaviour has to match what the tests rely on today. The first visible WebView wins. That fits the case where one page is open, and with several visible web views the order of visibleViews decides, the same as now. When there is no web view the helper must fail loudly with an AssertionError, not return null. Otherwise assertEquals would report a confusing mismatch, and startsWith would throw a NullPointerException. I will keep the "no web page on screen" wording, since most copies already use it. The helper reads the shadow's last loaded URL, so a page that loads nothing yields null rather than an exception. That is no change from today.

The other classes need the same edit. In the mine tab, prescription and zr recipe tests I replace calls to the local helpers with pageUrl() and delete the helpers and their imports. The zr recipe test still imports assertTrue and assertEquals, and it keeps its local url variable for the combined startsWith/endsWith check. In the referral booking test the inline stream reduces to one assertEquals. While doing this I also want to see whether the consultation test's currentPage() and isIn() pager text helpers belong in the shared base. That needs a look at which tests call them.

No assertion changes meaning, so the existing scenarios are the check. The news item URL must still start with H5_NEWS_DETAIL, the id and the accessToken for the stored token. The banner and the oldest list item must still load the plain h5/news address. The rare disease centre must still get its constant plus the token, both from the home tab and from the legacy tab host. If every test passes unchanged with the shared helper, the consolidation is faithful.